When an alert's action-enabler runs, the actions it enables or disables change only in memory. The new enabled state is never stored, so a fresh persistence context still sees the old state. The toggle should be saved so that it lasts beyond the current session.

In both loops of ActionEnablerAction, each listed id is looked up with AbstractAlertAction.getAlertAction. If the action is found, enable(enableActions) is called on it. Nothing wraps that call in a transaction, so the flag changes on the managed entity but is probably never flushed. Another entity manager reading the action still finds the old value. InternalEnablerAction already gives each changed action its own transaction. I'll match that: begin on alertAction.getEntityManager().getTransaction(), call enable, then commit. I'm not batching everything into one outer transaction, because each action carries its own entity manager.

The null check still skips unknown ids. A failure inside enable would leave a transaction open. Rollback handling is worth a look, but I'm keeping this consistent with the existing pattern. For the test, I'll store a disabled FileWriterAction on a trigger source and invoke an enabler set to true. Then I'll check through a freshly created entity manager that isEnabled() is true.